When the device is in easy (elder) mode but no default launcher is set, the easy-mode check fails to notice and never restores the easy-mode home. The user is then left with the system's launcher chooser instead of the elder launcher. The check should treat the "no default home" state correctly and re-set the easy-mode launcher.

Today checkEasyModeIsDefaultLauncher does nothing unless isEasyMode says easy mode is on. It then resolves the HOME intent with MATCH_DEFAULT_ONLY and calls setDefaultHome with sEasyModeHome only when the resolved activityInfo has a null packageName. A null resolve result or a null activityInfo still leaves everything unchanged. The flaw is in what "no default" looks like in practice. When no home app is preferred, resolveActivity probably does not return an empty package. It returns the system's resolver/chooser activity, which lives in the "android" package. So the null check rarely or never fires, and easy mode stays broken.

I'll extend the condition so that a packageName of "android" also counts as having no default launcher. I'll keep the null check as it is and write the comparison as "android".equals(...) so it cannot throw on null. I considered comparing against the full resolver component name. Matching the package is simpler and covers any chooser variant, and no real launcher should ship in that package. I'll also update the method comment to say why "android" is checked. A test should cover three results: a resolve result in "android" triggers setDefaultHome; a null package still triggers it; and a real launcher package does not.